The queue listeners in the music player carry raw-typed leftovers. They cast each track change listener to QueueChangeListener before notifying it, and they hand a raw ArrayList array to SaveQueueTask. QueueMoveListener also has a stray Integer.toString call whose result is thrown away. Tidy these into plain, type-checked calls so the code is readable and the compiler checks types, with no change in behaviour.

Right now QueueMoveListener notifies listeners by walking service.trackChangeListeners backwards and casting each element to QueueChangeListener before calling onQueueChanged. It saves the queue by building a raw ArrayList[] around service.songs for SaveQueueTask.execute. It also calls Integer.toString(service.currentIndex) and discards the result. QueueRemoveListener has the same cast and array pattern. The casts and raw array suggest the collections and the task are not generically typed. I plan to give trackChangeListeners its element type and type SaveQueueTask's params, probably in the service and task classes, which I still need to check. Then the call sites can drop the cast and pass service.songs straight to the varargs execute, which also removes the unchecked generic-array warning.

I keep the reverse iteration order as it is, since a listener may remove itself during onQueueChanged. Dropping the toString call is safe because its result was never used. Once java.util.ArrayList is no longer referenced, its import goes. A test should confirm that moving and removing items still notify every listener and still persist the same song list and position.